The scene helpers that battle code calls have names that don't match what they do. loadTexture plays a sound, and setMusicEnabled and playEffect probably control ads and music fading. This makes the battle scene misleading to read and easy to misuse. I want names that say what happens, with identical runtime behaviour.

Today BattleScene consumes the Back key-down by calling loadTexture("SeClick") and returns true, so Back never leaves the battle. beginPlay calls loadTexture("start"). In BaseScene, loadTexture forwards to activity.c, the same call playEffect(String) makes, so it plays a sound and loads no texture. onEnter calls setMusicEnabled(false). The activity now has show-ads and hide-ads runnables, so that flag probably controls ad visibility. Then playEffect(1.0f, new MusicController(this)) probably fades the current music out. The misleading names are the whole problem. The fix is to rename at the BaseScene level and not add more wrappers, which matches the activity dropping its one-letter aliases.

Every subclass has to follow the renames: CharSelectScene, StageScene, TitleScene and BattleScene. BattleScene becomes playSound, setAdsVisible and fadeOutMusic, with the same arguments. The rest of the project still needs a check for stale callers. Behaviour must not change. Back still returns true in battle, and other keys still return false. A test should pin down three things: Back key-down in battle plays "SeClick" and is consumed, onEnter hides ads and starts the fade with 1.0f, and beginPlay plays "start" and shows the jump button.